Calls into Casts pass bare integers such as 6, 8, 9 and 12 to say which numeric type is meant, so readers cannot tell what a conversion does without looking up the codes. Call sites should name the type instead, with behaviour unchanged.

In ReferenceGroupReader, the group-end check converts both the incoming id and GROUP_END_MARKER with Casts.toUnsignedInt(..., 6). When they match, it calls resolveNodeOnly, then resolveNodeWithChildren, then skipMarker. The 6 is the type code for a byte, but nothing at the call site says so. The same problem runs through the length and position format classes, where 8 probably means uint16, 9 int32 and 12 uint64, and through FileReferenceReader. I plan to refer to these codes through named constants on Casts, so every caller reads as a type name. I prefer this to swapping in JDK helpers like Byte.toUnsignedInt, because that would bypass Casts in some places only and leave conversion handling inconsistent.

This change only helps if the constants hold exactly the old integers. If the byte constant were anything other than 6, the unsigned comparison could change for ids with the high bit set, and the end marker might no longer be recognised. The other files need the same substitution. A test should confirm that the end-marker id still takes the group-end branch and that other ids do not. Round-trip tests on the compressed length and position formats would also pin down that the encoded values stay the same.